A download thread can finish without writing the last byte of its range. The Range end it requests is inclusive, but the thread stops reading as soon as it reaches that end position. If the network happens to pause at that point, the final byte is never fetched. A stream that ends before the range is complete is also counted as a finished download. Each thread should write every byte of its range, and a short stream should count as a failure, not a success.

The read loop in run() continues only while startPosition + compeleteSize < endPosition and isStop is false. The request treats endPosition as inclusive, so the byte at endPosition belongs to this thread. Usually the server's end of stream hides the off-by-one, because read returns -1 after the last byte. But if a read ends exactly one byte short of the inclusive end, the condition fails and the thread exits with that byte unwritten. I'll change the loop to run while the position is <= endPosition. After the loop, finished is set whether the stream was cut short or not. I'll throw an IOException when the loop exits without isStop having been set and startPosition + compeleteSize is still below endPosition, so the existing catch handles it. The check has to be strict, not off by one: the last range ends at fileSize, one past its last byte, so its stream legitimately ends at endPosition. A stop still falls through to finished, as before.

Other threads read compeleteSize, finished and isError while this thread writes them, and set isStop while this thread reads it, so I'll make those fields volatile. I still need to check what getDownloadSize reads, since the test polls it from another thread. The test should hold the network after 64 KB for a range 0 to 65536 and then release it. It should assert that 65537 bytes are downloaded and that byte 65536 matches the server's content.